The HomeTest country-selection helper refers to the picker's country entries through an opaque type, b, and accessor a(). Nobody can tell what that code does. It should use the readable Country type and its code accessor, consistent with the app code that now calls the picker through those names.

HomeTest opens the current-country action in the drawer and pulls the ListView out of the latest alert dialog. It then walks the adapter items, casting each to b and comparing a() to the requested code ignoring case, and clicks the matching position. The type and method names tell a reader nothing. The activities that use the picker are switching to Country with getCode(), getFlag() and getName(), and to CountryPicker methods such as getCountryByISO and showDialog. So the test should refer to the same type and accessor, and the import of b becomes an import of Country.

I'm changing only the cast and the accessor. The search logic stays as it is: a case-insensitive match, and an index that increments until a match is found, with no bound check. A missing code still ends with an adapter error rather than a clear failure. The test should still select the country by ISO code through the real dialog. It also needs a check that the adapter items really are Country instances at runtime.